Two things go wrong in the app today. When the app registers its FCM key, it sends the telephony device ID. On a device with no phone radio there is no such ID, and on Android 10 and later it is refused, so the registration fails. Such devices should send their Android ID in its place. Separately, choosing "Logout" from the drawer shows "Logged out successfully" but keeps the stored login token. Logging out should actually forget the token.

Right now MainActivity calls telephonyManager.getDeviceId().toString() inline in the saveFcmKey call. That call fails in two ways. A device without a phone radio returns null, which throws a NullPointerException. On Android 10 and later the call throws a SecurityException. I'll read the ID into a local first and catch SecurityException, logging it. If the result is null I fall back to Settings.Secure.ANDROID_ID from the content resolver. I won't skip the registration when the ID is missing, because the server still needs some stable per-device key. The Android ID is the obvious candidate. The logout branch only shows the toast today. Its else branch, reached when a login_token is present, should also remove "login_token" from the "token" preferences before showing the toast.

For tests, the existing FCM test in DrawerAndFormsTest gains a second round. It sets the shadow TelephonyManager's device ID to null, puts a known ANDROID_ID into Settings.Secure, and calls onRequestPermissionsResult again. It waits for one more save-fcm-key post, then asserts that the posted device_id equals the Android ID. The logout test gets a new name and also asserts that token() is null after the successful logout. The SecurityException path is probably hard to reach under Robolectric, so I'm leaving it to the null check.